The directions steps screen sets up its action bar with single-letter calls whose meaning is unclear and which probably do not compile against the support library. It should show the up arrow, enable the home button and display the title "Direction Steps".

In StepsActivity's onCreate, right after the summary text is filled with the duration and distance, the action bar is configured through getSupportActionBar().b(true), .a(true) and .a("Direction Steps"). These names are unclear. I read them as the up-arrow toggle, the home-button toggle and the title setter, judging by the boolean and string arguments and the "Direction Steps" label. The same three-call pattern appears in the other activities being updated: GPS_Route_Finder, AddFavoriteLocation, FavoriteLocationActivity and CurrentLocationActivity. So I am fixing it the same way everywhere.

I will use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Direction Steps"), keeping the order and values exactly as they are. Nothing else in this method changes. The adapter setup and the debug printlns stay as they are. getSupportActionBar() can still return null if the theme has no action bar, and that is not addressed here. The check to pin down is that the screen builds and opens with the title "Direction Steps" and a working up arrow.